Two Robolectric test classes, AlarmEngineTest and NotesTest, each carry their own nested shadow of AppWidgetManager. Each shadow supplies updateAppWidget(ComponentName, RemoteViews), which Robolectric leaves out, and the two bodies are identical. They differ only in name. Any fix or further widget test means copying it again. Both test classes should share one shadow that redraws every placed widget of a provider, as Android does, and widget behaviour in them should stay unchanged.

Today AlarmEngineTest nests a static ShadowWidgetHost, and NotesTest nests a static ShadowWidgets. Both are annotated @Implements(AppWidgetManager.class) and extend ShadowAppWidgetManager. Both implement updateAppWidget(ComponentName, RemoteViews) by looking up getAppWidgetIds(provider) and forwarding to the int-array overload. Robolectric's shadow does not cover the ComponentName form. Without it, a widget provider that pushes its views by component would leave the placed widgets undrawn in tests, and the widget assertions would have nothing to read.

Because the two bodies are the same, I want one top-level shadow in the shared test package com.torroren.mishu, next to the helpers both tests already import from there, such as R. I'll keep the name ShadowWidgetHost and give it the longer doc comment from NotesTest. That comment explains why it exists: on Android this form redraws every placed widget of the provider. A base test class could hold the shadow instead, but these tests don't share a superclass, and a standalone class only needs an import.

Both test files then need the matching edits. In AlarmEngineTest I drop the nested class and the imports only it used: Implementation, Implements, ComponentName and RemoteViews. I keep the ShadowAppWidgetManager import because other code still uses it, and I add the new import. In NotesTest I remove ShadowWidgets and the same imports, and change @Config(shadows = ...) on the widget test to point at ShadowWidgetHost. AlarmEngineTest probably already refers to ShadowWidgetHost by its simple name in a @Config, so the import should keep that working, but I'll check. No new test is needed. The existing widget tests, such as theWidgetShowsUpToThreeNotesAndOpensTheListOrANewNote, should still pass with the shared shadow.